The HTTP response wrapper that exposes isSuccessful() and the raw body is named NullabilityInfo. The name says nothing about what the type is, which misleads anyone reading response-handling code. It should carry a name that says it is the raw HTTP response, used consistently at every call site.

In handleResponse, both the type 7 branch and the default branch cast response.nullability to NullabilityInfo and call isSuccessful(). On success they hand response.body to ResponseHelper.setResult or to the Continuation path. The same type is what the client's newCall(...).execute() returns in HlsPlaylistDataSource, and TypedWrapper casts result.rawResponse to it. It is plainly the raw HTTP response, so the name NullabilityInfo is wrong. I am renaming the type to RawResponse and not adding a wrapper or an alias, because a second name for one class would keep the confusion alive.

The behaviour must not change. Only the cast target changes, and the success check and body handling stay exactly as they are. Every reference across the project has to move together, including the other files and the declaration itself, or the build breaks. The field name nullability on ApiResponse is also misleading, but I leave it alone here. The existing tests for success and failure handling should still pass unchanged, which shows nothing about the behaviour shifted.